Screens that show the shared loading spinner reach it through a separate manager singleton rather than through the loading dialog class itself. We want every caller to use one class for showing and dismissing the spinner, so there is a single place that owns it.

Today this activity calls LoadingDialogManager.getInstance().show(this) in initViews. It then waits for LocationUpdateReceiver, which calls dismiss() after it has set the location data. The same show/dismiss pairing repeats across other activities, including FilterActivity, SysCacheActivity, MoreTabActivity, BlockListActivity, UpoladImageActivity and AddHelpActivity. Because the helper is split from the dialog class, callers depend on an extra layer. I am moving each call site to LoadingDialog.getInstance(), using showLoading(context) and dismiss(). I could keep the manager as a thin forwarder instead, but that would leave two ways to do the same thing. Whether the manager can then be deleted still needs a look at the remaining callers.

This change should not alter timing. The dialog still appears in initViews and still closes when the location broadcast arrives. The receiver may fire more than once, so dismiss() on the new singleton should probably be a no-op when nothing is showing. That needs checking. A test should check two things: the dialog shows on entry and closes after the first location update, and a repeated dismiss does no harm.